When the pay SDK asks the RuStore app for payment info, a store-connection failure (RuStore not installed or outdated, user unauthorized or banned) reaches callers as a raw store error. Callers should get the pay SDK's common payment error, with the original kept as its cause. The SDK's own payment errors should pass through unchanged, and successful values should too.

ChainedSingle continues an upstream single with a function, and the kind picks how. With no kind the function maps the value. Kind 1 flat-maps through FlatMapObserver. Kind 0 runs the function for its effect and passes the value on. The default path goes through TaskDispatcher with a FunctionHolder. Every path acts on the success value, so there is no way to rewrite an upstream error. The state store's payment-info chain needs exactly that. I'll add kind 3: a ResultObserver that forwards onSubscribe and onSuccess untouched, and in onError passes the error through the function, casting the result to Throwable. Transforming errors is a different shape from transforming values, so it gets its own branch rather than being squeezed into an existing kind.

Edge case: if the mapper throws, I deliver that throwable instead, which matches the class rule that a throwing function ends the chain with its error. The class doc needs to describe kind 3. The pay-side mapper gets wired with kind 3 elsewhere. Tests should check that a success passes through unchanged. They should check that a foreign error arrives as RuStorePaymentCommonException with the original error as its cause, that an existing RuStorePaymentException comes out as the same instance, and that a mapper which throws delivers the thrown error.